The API-level check that guards the extra back-dispatcher registration uses a bare number, 33. Readers have to remember which Android release that is. The check should name the release the way the platform constants do, with the behavior left exactly as it is. Similar magic numbers in neighboring code should be handled the same way.

In the default branch of ActivityLazyProvider, an OnBackPressedDispatcher is built. When Build.VERSION.SDK_INT is at least 33, a lifecycle observer is registered on the main thread, posted through a Handler if the current looper is not the main one. Below that, the dispatcher is returned without the registration. The literal 33 is correct, but it is opaque. The comment above it has to explain it, and it drifts easily from the check it describes. I plan to compare against Build.VERSION_CODES.TIRAMISU, the named constant for API 33. The comparison stays >=, so the boundary is unchanged. I am not adding a helper or my own constant, because the platform already provides one.

The same kind of cleanup belongs next to it. The version check in KeyedRegistration should use UPSIDE_DOWN_CAKE in place of 34. The 8192 buffer hint in the upload coroutine should use DEFAULT_BUFFER_SIZE, which I understand to be 8192, though that is worth confirming. There is no behavior change to test. At most, a check could confirm that the registration still happens at API 33 and is skipped at 32.